The About screen opens the webviewCache.db database only to check that it can be opened, and it never closes the handle. Every visit leaks an open database connection. I want the check to release the database once it succeeds, with no change to when the About HTML is shown.

Today the About activity calls openOrCreateDatabase("webviewCache.db", 0, null) inside a try block. If that returns null or throws, it sets fillWebView to false and the WebView stays empty. The returned SQLiteDatabase is only compared against null and then dropped, so the connection stays open until it is garbage-collected. On Android that usually shows up as a leaked-database warning, and repeated visits keep adding open handles.

The fix is to hold the result in a local SQLiteDatabase (which needs the import), keep the null check, and close it in the non-null branch. I'm leaving the existing catch as it is, so an exception still turns fillWebView off. Closing inside the try means a failure in close() would also hide the HTML, which matches how the block already treats errors. A test should confirm the HTML still loads when the database opens and that no open handle is left behind afterwards.